In the personal-information submit handler, the view model obtained from ViewModelProvider sits in a local named `submit`. The code then calls `submit.submit2(...)`, which reads confusingly. The local should get a clearer name that matches how the other screens refer to this model. Behaviour must not change.

In the submit branch, the handler creates a LoadingDialog and keeps it in `load`. It then fetches a SumbmitModel through ViewModelProvider and stores it in a local called `submit`. It builds the map, calls `submit.submit2(load, applyData?.token, map)`, removes old observers from `submit.liveData2`, and attaches a PersonalInfoResultObserver. A variable named after a verb makes `submit.submit2` look like a method on an action rather than on a view model. That makes the flow harder to scan.

I am renaming the local to `model`, which is the name the labor screen now uses for its SumbmitModel. I am leaving the class name SumbmitModel and the method names submit2 and liveData2 alone, because renaming those would reach into other files and widen the change. Only the declaration and the three uses in this block need to change. The map keys, the token argument and the observer wiring stay as they are. There is no behaviour to test. The build compiling and the existing submit flow still working are enough.